The logout reminder dialog in settings no longer fits the dialog base class it extends. Its public view-binding property name collides with or shadows what that base class now provides. The settings sign-out flow should build again, and its cancel and confirm buttons should still close the dialog before logout starts.

Today LogoutReminderDialog keeps a public lateinit `binding` of type DialogLogoutReminderBinding. It fills it in createContentView by inflating the layout into the supplied container without attaching it, then returns its root. MiSettingActivity reaches through `dialog.binding` to wire cancelView and confirmView, and calls `dismiss()`. My reading is that BaseDialog, or something it inherits, now owns a member named `binding`, and that closing is meant to go through `dismissDialog()` to match `showDialog()`. So the subclass field either clashes with that member or quietly shadows it. I plan to rename the field to `reminderBinding` and leave the base name alone. Renaming the base member would ripple into every other dialog.

The inflate call, the attachToRoot value of false and the returned root stay the same. Only the name changes. In MiSettingActivity I switch both listeners to `reminderBinding` and to `dismissDialog()`. Confirm must still close the dialog before `onConfirm()` runs, so the dialog is gone before the progress indicator shows. `bindToLifecycle` also needs an explicit `<Any>` type argument there. Other callers of this dialog's `binding` still need a look. A test should check that both buttons dismiss the dialog and that only confirm starts logout.